In ThemedSliderUI, the MouseHoverTracker field is named `sliderHelper`. That name says nothing about what the object does, so anyone reading the listener install and uninstall code has to look up its type. The field should have a name that states its hover-tracking role, with no change in behaviour.

The slider UI holds a MouseHoverTracker in a package-private field called `sliderHelper`. It is installed on the slider in two places in the listener setup: once inside the `NokiaLookAndFeel.branchFlag` branch and once in the else path, each time next to `sliderMouseListener`. It is uninstalled in `uninstallListeners`. "Helper" hides what the object does, and it reads as if it were a general slider utility. I am renaming it to `hoverTracker` so it matches its type and purpose.

The alternative is a comment on the field or a wider refactor of the listener wiring. A comment would not fix the name at the call sites, and a refactor risks changing behaviour. A pure rename keeps the install and uninstall calls in the same order and under the same conditions. The field has no access modifier, so other classes in the package could reference it. No other file needs to change, but I'll still search the package for stray uses. No new test is needed beyond the existing build, plus a check that hover state still appears and clears.